When an activity's icon is loaded from a content URI, the AssetFileDescriptor opened from the content resolver is never closed. Each icon lookup leaks a file descriptor. Over many lookups this can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the icon is decoded or the fallback is chosen.

Right now, when `openAssetFileDescriptor` returns a non-null `afd`, the code creates a `FileInputStream` from it and decodes a bitmap. If decoding succeeds it wraps the bitmap in a `BitmapDrawable`, and if it fails it falls back to `ri.loadIcon(pm)`. Nothing ever closes `afd`. The descriptor stays open until garbage collection, and that is not guaranteed. Decoding can also throw, which would skip any close placed after it. So I'll wrap the existing decode-and-fallback body in try/finally and close `afd` in the finally block. That closes it on success, on the decode-fail fallback, and on exceptions.

I'm keeping the existing behaviour: when `afd` is null, `temp` stays null, just as the comment says. `afd.close()` itself can throw `IOException`. The surrounding handlers past `FileNotFoundException` are cut off here, so I still need to check that the enclosing try catches `IOException` or something broader. A test should check that the descriptor is closed both when the bitmap decodes and when the fallback icon is used.